Several Robolectric tests call `connect(ssid, rssi, ip)` and then separately patch the SSID onto the shadowed WifiManager connection info. The helper should produce a fully connected network with the given name on its own. That removes duplicated setup, and a forgotten SSID line can no longer silently leave a test on the wrong network.

Right now `connect("Home", -60, "192.168.1.23")` in WifiDetailTest is followed by three more lines. They fetch `wifiManager().getConnectionInfo()`, call `shadowOf(info).setSSID("Home")`, and push the info back with `setConnectionInfo`. ConsentTest and HomeScreenTest's `join` repeat the same SSID patch in shorter forms. So `connect` takes an SSID argument but probably doesn't apply it to the connection info that the app reads. Every caller has to compensate, and each one does it a bit differently.

I'd rather fix this once, in the shared base helper, than keep these per-test patches. That means `connect` needs to set the SSID and store the updated info on the shadow WifiManager, which I still need to check in AppTestBase. Once that is done, I can drop the extra lines from all three tests. The static `shadowOf` import in this file then becomes unused and goes too. The existing assertions should still pass unchanged, because they confirm the connected network shows up as "Home" from `connect` alone.